The swipe-criteria dialog misreports what the user changed. Opening it and saving without touching the age bar counts "age" as changed. Saving twice lists the same setting more than once. With no stored distance, the request sends 2 even though the dialog shows 50. If the dialog closes while the save request is still running, the callbacks can crash on a missing activity. A stale view reference also outlives the dialog's view. Saving should report only real changes, send the distance the user sees, and never crash when the dialog goes away first.

Today `startAge` and `endAge` keep their "18"/"100" defaults until the age bar's listener fires. But `previouslySelectedAgeRange` is filled from the seekbar's current min and max. So if the stored range is anything other than 18–100 and the user never moves the bar, `compareSettingsData` sees a mismatch and adds "age". The simplest fix is to set `startAge` and `endAge` from the same seekbar values at the moment the baseline is recorded. Then both sides of the comparison start equal, and the listener updates only the live side. I prefer this to special-casing the comparison, for example skipping it when the listener never ran. Seeding keeps one source of truth.

`compareSettingsData` also appends to `changedSettingsName` and may set `agePerfChanged` without ever resetting either. Calling it a second time, after a failed save or a credit refusal where the dialog stays open, stacks duplicates and can leave a stale age flag. Clearing both at the top of the function makes each call reflect only the current state. The fallback for `max_distance` in the save payload is "2", and the existing comment already admits it disagrees with the 50 the UI shows. Changing the fallback to "50" makes the request match what the user sees.

The `Server` callbacks use `activity` directly. In `onError` it is cast to `MainActivity` inside a delayed handler, and `onResponse` dismisses the progress dialog with `activity!!`. If the fragment detaches before the response arrives, `activity` is null and these crash. I'll bind a local non-null `activity` at the start of each callback and return early if it is missing. The delayed lambda then captures that local rather than re-reading the property later. I'm not adding a dismissal of the progress dialog in the early-return path. Whether it leaks when detached probably needs a separate look. `onDestroyView` currently does nothing beyond the super call, so I'll null `toast_layout` there to drop the view reference.

Tests should pin down several cases. Opening the dialog with a stored range like 25–35 and saving untouched reports no "age" change. Calling `compareSettingsData` twice yields the same list, not a doubled one. The payload's `RangePreference` is "50" when nothing is stored. Error and response callbacks delivered after the fragment detaches do not throw.